At startup the app fetches remote config, but nothing ever schedules background sync. Whatever the user picks in the sync setting has no effect on what runs. On start, the app should schedule periodic sync as the setting describes, using the chosen interval and respecting the "unmetered only" choice. When the user has sync turned off, any sync already scheduled should be cancelled. The tests that check startup should also confirm that sync really gets scheduled. They should build the core component the way the app does, rather than from their own copy of the wiring.

Right now `AppInitialiser.initialise()` does one thing: it fires `remoteConfig.fetchAndActivate()` on the io scheduler and logs a warning if that fails. `SyncConfig` exists, and `SharedPreferencesRepository.getSyncPreferences()` already maps the sync preference into it, but nothing turns that config into scheduled work. That is the gap. `AppInitialiser` is the single startup entry point and is already injected, so I'll have it read the config through `SyncConfigUseCase` straight after the fetch call. I could add a separate scheduler class, or react to preference changes, but doing it at initialise keeps startup behaviour in one place. A settings-change hook can reuse the same logic later if it turns out to be needed.

The scheduling is straightforward. If `backgroundSyncEnabled` is set, I build a `PeriodicWorkRequestBuilder<SyncWorker>` that runs every `interval` hours. Its network constraint is `UNMETERED` when `unmeteredConnectionRequired` is set, and `CONNECTED` otherwise. I enqueue it as unique periodic work under `SyncWorker.NAME` with `ExistingPeriodicWorkPolicy.UPDATE`, so calling initialise again updates the existing request instead of stacking duplicates. If sync is disabled, I call `cancelUniqueWork` on that name, which turns off work left over from an earlier launch. To support this, `AppInitialiser` needs a `Context` and a `SyncConfigUseCase` injected, and the Dagger graph must provide both.

`WorkManager.getInstance(context)` only works if WorkManager has been initialised. `provideWorkConfiguration` currently builds a default `Configuration`. It should set `SyncWorkerFactory` as the worker factory so that `SyncWorker` can be created with its dependencies. Under Robolectric, that means the test application has to supply the configuration on demand. I'll run the tests with `@Config(application = TestCoreApp::class)`. I still need to check that it implements the configuration provider using the component's `Configuration`.

That same application also takes care of the duplicated wiring. `RemoteConfigTest` has its own top-level `coreComponent()`, which calls `DaggerCoreComponent.factory().create` with hard-coded arguments. Those are the "bbc.mobile.news.v3" package, a mode switch that is always enabled, `NoSignInProvider`, and a launcher provider class name. The tests should instead get the component from the application context through `provideCoreComponent`, so they exercise the same component that WorkManager's configuration comes from. The sync-preference test changes the same way. Other Robolectric tests, such as a feed test, can share this setup.

For the test, right after `initialise()` and `server.takeRequest()`, I'll look up `getWorkInfosForUniqueWork(SyncWorker.NAME)` with a 5-second bound. I'll assert there is exactly one entry and that its state is `ENQUEUED`. Asserting a single entry also checks that uniqueness holds. The assertion only works if the default sync preference has background sync enabled, which I believe it does but should confirm. The rest of the test keeps its current behaviour: it polls until `contactEmail` becomes the fetched value or five seconds run out, whichever comes first.